In the pre-request loan list, rows sometimes show the wrong controls after scrolling. The audit label stays hidden on rows that should show it, and the apply or bind-card controls go missing on rows that need them. Each row should show exactly what its audit state calls for, however it was reused.

The adapter binds rows in `convert` by switching on `p.getAuditState()`. Case 0 sets `imgAudit` to INVISIBLE. Other cases only change its background and never make it visible again. Holders are recycled, so a row first bound with state 0 and later reused for state 7 keeps an invisible label. The same kind of leak probably hits `tv_go_to_apply` in case 0 and `view` and `tv_bind_card` in case 7. Some other branch, or the helpers `updateApplyUI` and `updateAuditResultUI`, likely hides those views, though I still need to check that. The comment says states other than 0, 3, 5 and 7 keep the layout defaults, but that only holds for a fresh holder.

I reset `imgAudit` to VISIBLE before the switch, so case 0 is the one place that hides it. I also set the apply button visible in case 0 and the divider and bind-card views visible in case 7, so each state shows its own controls whatever the holder held before. The apply button stays visible when applyFull is 1, and only its text and clickability change, so setting it visible first fits that. A test should bind one holder as state 0 and then as state 7, and the reverse. It should check the label, the apply button and the bind-card views each time.